On the merge settings screen the Trim button does nothing. Users cannot look at their clips one at a time, shorten one, or remove one before merging. Tapping Trim should open a preview that lists every clip. Picking a clip should play it and show its own trim range, which the user can drag. The user should also be able to delete a clip from the merge there. Back, or Home, should close the preview and return to the merge screen, not leave it. Any trim or deletion made in the preview must show up in the saved merge job.

Today `CalriVoController.onTrimClicked` is an empty override, so the Trim button is dead. `onHomeClicked` simply calls `activity.finish()`, so there is no layer between the merge screen and leaving it. The preview pieces already exist in `app.preview`: the clip list adapter and the spacing decoration. Nothing opens them from this screen, and the adapter and decoration still need to be brought onto the plain Picasso and RecyclerView APIs before they can run at all.

My plan is to have `onTrimClicked` pause the player and pass the preview two arguments: `mItems` as "SELECTED_FILE" and the current `selectedIndex`. It then adds the preview fragment over `android.R.id.content` under the tag "preview" and puts it on the back stack. The fragment gets `callback = this`, so `notifyCallback` can refresh the merge list and the range bar. I do not want a DialogFragment like the other pop-ups. This is a full-screen editor with its own player and list, and living on the back stack gives the expected back behaviour. The preview edits the same `MediaInfo` objects and list the screen merges, so trims and deletions need no copying back. The presenter only has to tell the screen to redraw.

`onHomeClicked` has to check for the "preview" fragment first. If it is there, it should pop the back stack immediately and then re-select a clip. The index has to be clamped with `Math.min(selectedIndex, getMediaCount() - 1)`, because the preview may have removed clips, including the last one. When no clips remain, it should skip the re-selection. `onTrimClicked` should bail out if `mItems` is null. Inside the preview, deleting with nothing selected does nothing. After a delete, the next clip comes from the old index clamped to the new size.

In the test, the existing `dialog` helper casts to DialogFragment, so I'm splitting out a `shown` helper that idles the looper and returns any fragment by tag. `dialog` then delegates to it. The adapter now calls `Picasso.get()`, which relies on Picasso's content provider having set up its context. Robolectric does not start manifest providers, so the setup has to register `PicassoProvider` under the authority the manifest declares, the way the device would.

The test should open the screen with two two-second clips and remember the second as `kept`. It taps Trim, lays out the preview's recycler and taps the second row, then checks that the presenter's `selectedInfo` is `kept`. Next it gives the `TimelineView` a width of 1000 and drags from x=990 to x=500, which moves the right handle to the middle. Then it taps the first row and presses the delete button.

After that, the back dispatcher fires. The test checks that the "preview" fragment is gone and that the activity is not finishing. Finally it saves the job and checks three things: there is exactly one input, its `mediaPath` is `kept`'s path, and its `endOffset` is 50. That value is a percent, as the merge reads it. Together these show that selection, trim, delete and back all reach the merge output, and that back no longer closes the screen while the preview is open.